The unit player's speed button sets playback speed by building a value of an in-project type, `AlphaValue`, which is imported from `player` and passed to `setPlaybackParameters`. That type is unclear in purpose and probably does not match what the ExoPlayer call expects. Switching speeds among 1.0x, 0.7x and 1.3x should drive the player's real playback-speed setting reliably, and do it the same way as the other speed controls.

In the default branch of the click handler, `maxRetries` acts as a cycle counter. When it is 2 the handler sets speed 1.0 and stores 3, when it is 1 it sets 0.7 and stores 2, and when it is 3 it sets 1.3 and stores 1. It updates the label on `extraButton` to match each time. Every branch builds an `AlphaValue` from a float and passes it to `player.setPlaybackParameters`. What that method expects is ExoPlayer's `PlaybackParameters`, so the local wrapper is the wrong type for the call. The fix is to import `com.google.android.exoplayer2.PlaybackParameters` and build it from the same float. Its single-float constructor takes speed, so the values stay the same. I keep the counter logic, the labels and the branch order as they are. I don't add a helper, because the three branches are short.

A type named `AlphaValue`, imported there from `media` and `app.media` rather than `player`, is used in at least two other places, the speed menu callbacks and a listener that calls `store.setParameters`, and they need the same swap. After that I should check whether `AlphaValue` has any remaining users before deciding to delete it. A test should press the button repeatedly and assert that the speed seen by the player and the button text advance together, and that the cycle wraps from 1.3x back to 0.7x.